The mixing screen's audio list reads its data from fields whose names do not match what they hold. The file path sits in `artist`, the duration in `id` and the display name in `album`. The code works, but it is confusing to read and easy to break, since anyone touching it has to know the mapping. I want the audio rows to show the same size, duration, title and cover as now, while reading the path, duration and name fields that say what they are. The other audio and video views should follow the same convention.

Right now `onBindViewHolder` in `MixAudioAdapter` builds each row from misnamed `Audio` fields. It passes `artist` to `FileUtils.getSize` and to `AudioCover` as a file path. It passes `id` to `AppUtils.formatTime` as a duration in milliseconds, and it shows `album` as the title. The shared model is probably being given meaningful names across the project, with `path`, `duration` and `name`. `SinglePlayerDialog`, `AudioAdapter` and `AudioListAdapter` move to those names in the same sweep, so this adapter has to move with them or it stops compiling.

The fix is a straight rename at each use: `path` for the size and the cover, `duration` for the time, and `name` for the title. Nothing about the row changes. The description still joins size and duration with the full-width bar, the cover keeps the same overlay and crop transformation, and the placeholder still cycles through `defaultCovers` by position. The checkbox handling stays as it is, including clearing the listener before `setChecked`. I'm not adding accessor methods or a wrapper. The other adapters read the fields directly, so matching them keeps the sweep consistent.

The risk is a mismatch in the mapping. `name` must hold what `album` used to hold, and `duration` must keep millisecond units, or `formatTime` output will shift. I still need to check where `Audio` objects are built so the loaders fill the new fields the same way.

A test should bind a row with a known path, duration and name. It should then check that the description is the size, then "｜", then the formatted time, and that the title shows the name.